CallingHistoryFragment uses short, unclear method names for its Rx calls and network callbacks, for example a(...) on a Single or on the CompositeDisposable, and e(...) on an Rx chain. These names do not match the RxJava API or the network callback base class the rest of the project now uses, and the cancellation overrides are named onCancelled. The fragment should use the real method names so it builds against those APIs and reads clearly. Loading, cancellation and the add-all flow should behave as before.

Today the fragment builds several Rx chains and then ends them with calls whose names say nothing. The saved-looks load, the first-called-BA lookup and the add-all-to-cart flow call a(...) to subscribe. The disposables container is filled with a(...), and the BA result is mapped with e(...). The two network callbacks override onCancelled and call super.onCancelled inside a try/finally that clears the target-info loading state. The neighbouring fragments now use subscribe, add, map and doFinally, and their callbacks override onCancel. So this file probably no longer lines up with the RxJava and callback types it compiles against. The @Override annotations on onCancelled would then point at a method that does not exist.

My fix is a straight rename to the API names: subscribe for the terminal calls, add for the CompositeDisposable, map for the transform, and onCancel for both callback overrides. I am keeping the method names and structure otherwise unchanged rather than rewriting the chains. The subscribeOn, observeOn and doFinally(session::close) ordering around the add-all call stays as it is. The error handlers stay as well: logLookSectionError and logAddAllError, and so does the Consumer that calls handleBaInfo. This is a rename only, not a change in behavior.

The edge case I care about is cancellation. Inside onCancel, the try/finally must still call the super method first and always call setTargetInfoLoading(false). Otherwise a cancelled request would leave the loading indicator stuck. Each subscription must still go into disposables so it is disposed with the fragment. Other callers of these callbacks probably need the same renames, and those still need a look. A test should check three things: cancelling either target-info request resets the loading state, the add-all session is closed on both success and error, and the subscriptions land in the composite.